The session object's field names no longer match what the fields hold, and the settings-apply step in SettingsApplyRunnable still writes to the old names. The no-mail UI mode and the add-points button title fields should carry clearer names, consistent with the other session renames, so callers read correctly and the code compiles.

SettingsApplyRunnable.run copies each captured setting into the matching session field through set. Two of those targets, noMailModeUi and addPointsButtonTitle, are being renamed on the session to noMailUiMode and overwriteAddPointsTitle. This is part of a wider cleanup that also renames accountInfo, accountStatus, deviceModels/openDevices and containerState elsewhere. Until the runnable follows, it points at fields that no longer exist. The new name overwriteAddPointsTitle probably signals that the value replaces the default button title instead of always being the title. That is worth confirming against how the session consumes it.

I only retarget the two set calls and keep the runnable's own fields (noMailModeUi, addPointsButtonTitle) as they are. Renaming those would ripple into whatever constructs the task, and nothing here requires it. The other eight assignments keep their targets. A test should apply a runnable with distinct values and assert that noMailUiMode and overwriteAddPointsTitle hold them. Any remaining references to the old session names in other files still need a search.